When a user picks a new shop logo on the update-shop-settings screen, the preview update in the image-picker callback goes through the wrong binding type, one unrelated to that screen. The chosen image should appear in the screen's own logo-selection view before the upload continues.

In CallbackDispatcher, the image-picker result path handles a valid uri in its else branch. That branch types fragment.binding as ProvinceRemoveAction, an unclear name that has nothing to do with shop settings. It then calls setImageURI on that binding's logoImage view. The binding this fragment really owns is probably FragmentUpdateShopSettingsBinding, and its logo preview is the imgSelectLogo view. So the declared type and the view reference don't match the fragment they are used with. I'll change the import and the local variable type to FragmentUpdateShopSettingsBinding and point setImageURI at imgSelectLogo. I'll keep the checkNotNull guard and the AppCompatImageView cast as they are.

I still need to confirm that fragment.binding is declared with this type and that no other code in the file still depends on the ProvinceRemoveAction import. The showInfoDialog branch and the later call into UpdateDaltaLixViewModel don't change. A test should select an image and check that imgSelectLogo shows the chosen uri.